The HTTP DNS resolver leaks connections. When a DNS-over-HTTP query comes back with a non-200 status, or when connecting or reading the status code throws, the HttpURLConnection is never disconnected. Only the successful read path cleans up. The DNS cache can also be corrupted when several threads resolve names at once, because lookups and inserts touch the shared per-domain cache lists without coordination. The resolver should release its connection on every outcome and stay consistent under concurrent lookups, since OkHttp calls it from many threads.

Right now the query method opens a connection, calls connect(), and checks getResponseCode(). connection.disconnect() only runs in the finally of the inner try-with-resources, which wraps reading the 200 body. On any other code the method throws "HTTP response code: ..." and never disconnects. The same happens if connect() or getResponseCode() throws. I'll move the finally outward so it wraps connect() and the status check. Then every path releases the connection, including the error throw and early I/O failures. The reader's try-with-resources still closes the stream first, and the success return and the error message stay the same.

For the cache, cacheLookup appends DnsCache entries to the list stored in dnsCache, and lookupFromCache reads that list and prunes expired entries. Both mutate shared state, and Dns.lookup is hit concurrently. A concurrent map alone wouldn't be enough, because the inner lists get appended to and pruned in place. So I'll make both methods synchronized on the instance. The critical sections are short in-memory work, so contention should be negligible, and no network I/O happens under the lock. I still need to confirm that no other code touches dnsCache outside these two methods.

For tests, I'd pin down two things. First, a mocked or stub server returning 500 should still lead to disconnect(). Second, many threads calling lookup for the same host should neither throw ConcurrentModificationException nor lose entries.